The rate-this-app prompt builds its dialog with bulky anonymous click-listener classes, and every string lookup passes the app title along by hand even though it is always the same value. Other UI classes are being tidied into the same compact listener style, and this one should match. The prompt must behave exactly as it does now: same title, message and three buttons. "Rate" and "Never" both stop future prompts, "Rate" also opens the store page for the app, and "Later" just closes the dialog.

Today the prompt calls res(name, APP_TITLE) for each of its five strings. res looks up a string resource by name and formats it with the title. The positive and negative buttons use anonymous DialogInterface.OnClickListener classes. Both set "dont_show_again" in prefs(). The positive one also starts an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME, through NSObject.sharedActivity. The neutral button has a null listener. None of this needs a full class. The title argument is noise because every caller passes APP_TITLE, so I drop that parameter and have res use APP_TITLE itself.

Both listeners become lambdas, which means the DialogInterface import goes. The positive lambda starts the activity on the captured local ctx rather than reading NSObject.sharedActivity again. The dialog is built on that same context, so this is the natural choice. One small shift: if sharedActivity changes between showing and clicking, the intent now goes through the dialog's context. I think that is preferable. ctx is assigned once, so it is effectively final and can be captured. I also drop static from res. That only compiles if every caller is an instance method, so I need to check the rest of the class for static uses. The lambdas need Java 8 source compatibility. The build configuration probably needs a look, since the sibling classes moving to lambdas rely on the same thing.

A test should show the dialog after the launch and day thresholds have passed. It should check that the title and message come from the h6_rate_* resources formatted with the app title. Then it should check that "Rate" sets dont_show_again and starts a market intent for the package, that "Never" only sets the flag, and that "Later" leaves it unset.